The chat message list presenter's method names do not match what the methods do, which makes its callers misleading and easy to misuse. For example, `loadMoreMessages()` tears the presenter down, `isLoadingMore()` actually queues a load, `openChatRoom()` deletes a message, `isRoomMuted()` reports download state, and `hasPendingLoad()` dismisses ephemeral popups. The interface documentation repeats these wrong descriptions. Each method should be named and documented for its real behavior, in the interface, the implementation and every caller. No behavior should change, so that the list view, the bubbles and the back and lifecycle handling read correctly.

The presenter implementation already does coherent things. Its method names are the problem. `refresh()` clears `isStopped`, submits a FIRST_LOAD `GetChatMessageTask`, registers the UserProfile listener and marks the room open. `clearMessages()` does the reverse. `loadMoreMessages()` shuts down `chatMessageExecutor` and `downloadExecutor`. `isLoadingMore()` submits a LOAD_MORE task when `hasMoreMessages` is true and returns whether it did. `canLoadMore()` just returns `ephemeralDisplayed`. `scrollToBottom()` dismisses every `ShowEphemeralTask` popup. The interface Javadoc describes the names rather than the code: "Checks if a room is muted" sits on a method that checks `downloadingMessageId` and `pendingDownloadIds`. The list view then reads as if onDestroy loads more messages and onPause clears them.

So the cause is purely naming. I rename each interface method after what its body does. The lifecycle trio becomes `start`, `stop` and `destroy`. The ephemeral group becomes `dismissEphemeralPopups`, `isEphemeralDisplayed`, `endEphemeralDisplay`, `showEphemeralMessage` and `removeEphemeralTask`. `isLoadingMore` becomes `loadMore`. `openChatRoom` becomes `deleteMessage` and `sendMessage` becomes `copyMessage`. `markAsRead` becomes `showMediaPager`, `deleteRoomMessages` becomes `resendMessage` and `saveDraft` becomes `showContactOptions`. `showMessage` becomes `showLocation`, `connectToChat` becomes `queryUserProfile` and `disconnectFromChat` becomes `openOneToOneChat`. `startChat` becomes `openContact` and `reloadList` becomes `startPendingDownload`. Finally, `isRoomMuted` becomes `isDownloading`, `isOutgoing` becomes `shouldPlayAudioMessage` and `forwardMessage` becomes `onAudioPlaybackStopped`. Parameter names get the same treatment. `markAsRead(roomJid)` actually forwards a message id to `view.showMediaPager`, and `saveDraft(messageId)` forwards a phone number to the group or single chat options, so those become `messageId` and `number`.

I could have kept the names and only corrected the Javadoc. I could also have added correctly named methods that delegate to the old ones. Both leave call sites like `presenter.loadMoreMessages()` in `onDestroy` reading wrong, and delegation doubles the interface surface. A straight rename is mechanical, and the compiler finds every stale caller because the implementation and interface must change together.

Comments that cite method names must follow. Examples are the `oldestMessageTime` note, which should point at `deleteMessage`, and the `isStopped` note, which becomes "set by stop(), reset by start()". The others are the remark about `isDownloading` in the download path, the `ephemeralDisplayed` note in the ephemeral Javadoc and the staged-download notes around `setPendingDownload`. Local names such as `markAsReadSubscription` inside `showMediaPager` and `showLocation` are misleading too, but they are not part of the API. I can leave them for now.

Outside this file, the interface and `ChatMessageListView` (resume, pause, destroy, back press, touch, `isPresenterBusy`, `updateRoom`, the contextual menu) need updating. Probably the adapter and bubble classes call `isRoomMuted`, `isOutgoing`, `forwardMessage`, `openEphemeralMessage`, `sendFileData` and friends as well, and they still need a look. Since the change is a rename, any caller I miss fails to compile rather than misbehaving. The one risk is reflection or string-based lookups, which I should check for. The back-press comment in the view should also say it is consumed when an ephemeral popup is dismissed, not when a load is pending.

A test should pin down that behavior is unchanged under the new names. `loadMore` should return true and submit a LOAD_MORE task only when more messages are reported. `dismissEphemeralPopups` should return true exactly when some task's `dismissPopup` does. `isDownloading` should be true from queueing until the download ends. `shouldPlayAudioMessage` should match only the head of `pendingPlayViews`. `showMediaPager` should pass the message id, not the room jid, as the third argument to the view. `stop` after `start` should leave `isStopped` set.